The watch face screen (`WatchFaceActivity`) no longer builds. Several of its calls no longer match the declarations they target: the pager adapter, the loading dialog and the two tasks it schedules once the device reports success. I want the screen compiling again with the same behaviour:

- When a configuration was loaded before, the pager appears at once.
- Otherwise the screen shows "加载配置中 ...", reads the configuration from the device, and continues once the device reports success.

Today the activity reads `watch_face_configuration_success` from MMKV. If it is set, it builds a `WatchFacePagerAdapter` and attaches it to the view pager. If not, it shows a loading message and asks the BLE connection to read the watch face configuration. The two status callbacks, `onWatchFaceCustomStatus` among them, act only on status 0. There they persist the flag and schedule a `WatchFaceTask` or a `SyncTask` on the main thread.

Every one of these calls uses Kotlin named arguments. `WatchFacePagerAdapter` is a Java class (now extending `FragmentStateAdapter`), and Kotlin rejects named arguments on Java declarations. `showLoading` and the two task classes are probably Java too. The task constructors also take an int that the current calls never pass. Its position differs between them: `WatchFaceTask` takes activity, listener, int, and `SyncTask` takes activity, int, listener.

I'll switch every call to positional arguments in the declared order. I'll pass 0 for the int, but I still need to check what that value selects in each task, so I can confirm 0 is the branch that builds the pager.

Writing Kotlin wrappers or converting those classes to Kotlin would keep the named style, but that is more churn than a compile fix deserves. The easy slip here is the argument order, since the two tasks differ. Both are on the same MMKV and scheduling path, so a swap would either fail to compile or quietly pass the wrong values.

A test should cover three things:
- With the flag set, the adapter is attached immediately.
- With it unset, the loading message shows and the read is requested.
- Only status 0 persists the flag and schedules the matching task, while other statuses leave both untouched.